ObservationRecordAdapter3 binds each observation record to views in its item binding through fields named labelOne…labelSeven, imageOne…imageThree and panelOne. Those names do not match the view ids the item layout actually exposes, so the adapter no longer lines up with its layout and the list cannot be built or shown. The adapter should fill the layout's real views while keeping today's behaviour: name truncation, student names, date, recorder, parent-visibility icon and text, category styling, place, content and the excellent mark. Observation records are a core list, so it needs to work again without any visible change.

Today `convert` in ObservationRecordAdapter3 fills the row through generic binding fields. `labelTwo` gets the record name, cut to five characters plus "..." when it is longer than six, or an empty string. It is also restyled by category. `labelSix` gets the student names or "未选". `labelFour` gets the occur time formatted "yyyy-MM-dd", and `labelSeven` gets the user name plus "记录". `panelOne`, `imageThree` and `labelFive` handle parent visibility. `imageTwo` and `labelThree` hold the place row, `labelOne` holds the content text, and `imageOne` is the excellent mark.

The problem is that these generic names are not what the generated binding for the item layout provides. The layout's views are probably named subText, typeText, contactText2, state, detail, actionImage, addrText, tip, dateText, nameText and mainImage. Every `vb.` reference therefore points at a field the binding class does not have. I want the adapter to speak the layout's vocabulary. Renaming the layout ids to match the adapter would be the other option. That would touch the XML and anything else that inflates or references that layout, which still needs a look. Adjusting only the adapter keeps the fix contained to this one file.

The mapping has to follow role, not position in the file. The name label, which also carries the category background and text colour, becomes `subText`. Student names go to `typeText` and the date to `contactText2`. The recorder goes to `state` and the parent-visibility container to `detail`, with `actionImage` for its icon and `addrText` for its text. The place icon becomes `tip` and the place text `dateText`. Content goes to `nameText` and the excellent mark to `mainImage`. Some of these names are unclear for what they hold; a date field showing the place name is one example. I keep them anyway because they are what the binding exposes. Renaming them is a separate concern, and I do not want to fold it into this fix.

The edge cases stay as they are. The name is truncated only when its length is strictly greater than six, and it is cut to `substring(0, 5)`. An empty `getSyncParent` makes the visibility panel INVISIBLE, not GONE, so its space is kept. A value equal to "1" shows the visible icon and "家长可见", and any other non-empty value shows the hidden variant. Category "2" hides the place icon and text with GONE, uses `getStudentInfo` as content and applies `categoryLabelBg`. Every other category shows the first memoir's info and the place, falling back to "未选". The excellent mark is VISIBLE only when `getExcellent` equals "1", and INVISIBLE otherwise.

No other code in this adapter needs to change. The drawables, colours and `TimeKits` call stay the same. I should still confirm that the binding type this adapter inflates really declares each of the new fields with compatible view types. `actionImage` and `mainImage` must accept `setImageResource` or `setVisibility`, and `subText` must be a TextView that takes a background and a text colour.

A test should bind a few records and check that each piece of data lands in the expected view. It should cover a name of seven characters becoming "ABCDE..." while six characters stay whole, and category "2" against another category for place visibility and label styling. It should also cover syncParent empty, "1" and another value, and excellent "1" against anything else. Together these pin down both the new wiring and the unchanged behaviour.